Several identifiers across the app are misspelled. In the settings database class, the local that selectionInTable returns is named "final_resut". The same kind of typo turns up elsewhere: retreiver, asynTask, Lenght, HDvideoome, and ETERNAL_STORAGE in the permission request codes. These slips make the code harder to read and harder to search. I want them spelled correctly, with no change in behaviour.

In the settings database class, selectionInTable declares a local that starts as null and is returned at the end. It takes one of several values. In the all-"NULL" branch with id -1 it gets the key of row 1, or "-1" when that row is missing and gets inserted. In the title-updated branch it gets that column's value, or "no". If neither branch matches, or an exception is caught and printed, it stays null. The local is spelled "final_resut". It is a method-local name, so renaming it to final_result touches only its declaration, the four assignments and the return. Nothing outside the method can depend on it. The queries, the insert through addInTable and the returned values all stay exactly the same.

The same cleanup covers the other files, each rename kept to the file it lives in. In Tab1 I rename the MediaMetadataRetriever field, the AsyncTask class and its local, and the cursor-length variable. In videoFullScreen I rename the home Intent locals. In MainActivity I rename both permission request constants, including their switch case in onRequestPermissionsResult. These are private or local names, so callers elsewhere should not be affected, but I will grep for leftover uses before building. A test does not need new assertions. The app should compile and behave as before, and selectionInTable should still return "-1" on first insert, "no" for a missing row, and null when the query fails.